The recommended-scene conversion to a SceneDetailBean no longer builds against the current scene bean classes. It needs to compile again and keep producing the same conditions, actions and hidden-by-default flag, because recommended scenes can't be turned into scene details otherwise.

In toSceneDetail, each condition and action template whose deviceId is null or empty is copied onto every shown device that has a non-null device. The check is written as a null test followed by deviceId.isEmpty(). That depends on smart-casting the property, which probably no longer works now that deviceId is a mutable nullable property on the beans. isNullOrEmpty() keeps the same rule without needing a smart cast. The final assignment sets detail.show = "0", but the bean probably now exposes this field as isShow, so the assignment has to use that name. The value stays "0".

The same bean reshuffle touches other files, such as the group lookup that now goes through groupInfo.groupId, and those call sites still need a look. A test should check that templates with a non-empty deviceId are skipped. It should also check that one template without a deviceId, across two devices, gives two beans, and that isShow ends up "0".